The contract service has naming slips that make it harder to read. The private helper that updates the billing cycle has "Contract" misspelled in its name. The existence check for a contract number stores its lookup result in a variable called `pdlRow`. Both names should read correctly and say what they hold, with no change in behaviour.

The public flow validates a contract, checks that the PDL belongs to it, and then calls a private helper whose name spells "Contract" as "Contratct". In `contractAlreadyExist`, the row returned by `findContratById(contractId)` goes into `pdlRow`. That name suggests a PDL lookup, even though the query is by contract id and the error message refers to the contrat table. Both are readability problems only. The logic, the log messages and the exception thrown are fine as they are.

I'm renaming the helper to `updateBillingCycleIfContractExist` and updating its single call site in the same class. I'm renaming the local to `contractRow`. `findContratById` keeps its mixed French/English spelling for now, because it is probably used elsewhere and renaming it is a wider change. The helper is private, so nothing outside the class can depend on its name. The project still needs a quick search to confirm that no reflection or string lookup refers to it. No new test is needed, but the existing tests should pass unchanged.